In the homework detail list, a teacher-comment row whose post has no teacher comment keeps showing the avatar, name, time and comment from whatever item its recycled view last held. Tapping or long-pressing it can also still fire the old handlers. Such rows should appear empty and do nothing when touched, so that stale data never reaches the user.

Right now `ViewHolder.bindView` returns early when `item.postInfo.teacher_comment` is null, and the comment in the code admits it. Because RecyclerView reuses holders, every view keeps its last state. That covers the avatar in `civ_avatar`, the text in `tv_nick_name`, `tv_time` and `tv_comment`, and the click and long-click listeners bound for another item. The cause is that the early return skips every reset. It is not a fault in the data.

I am keeping the early return and making the null branch clear each view the normal path touches before it returns. The avatar goes through `loadWithListener` with a null source at the same size, which probably shows the default or empty image, though that is worth confirming. The three texts become empty. I null out the avatar click, the comment long-click and the item-level click. I considered hiding the row instead, but that changes layout and height, so clearing is the smaller change. The normal path already blanks a missing teacher or nickname, which fits. A test should bind a full item and then a comment-less item to the same holder, and check that every text is empty, no listener responds, and the avatar is reset.